The PEM writer's methods take and return a block type called CMapDecoder. The name suggests font character-map decoding, yet the type actually holds a PEM armored block: its type label, headers and content. This misleads readers and callers. The type should carry a name that reflects what it represents.

Base64StreamWriter works with PEM blocks. estimateLength reads the block's getType() and getHeaders() to size the output. encodeTo asks a PemObjectGenerator for a block, writes its type with writeHeader, then iterates its headers. All of this uses a class named CMapDecoder, which has nothing to do with CMap decoding. The cause is just a poor name. The behaviour is fine, so the fix is a rename to ArmoredBlock, not a redesign. I am keeping every method name and signature apart from the parameter and return type, so getType, getHeaders and the length arithmetic stay exactly as they are.

The rename spreads beyond this file. The class itself moves to the new name. PemObjectGenerator.generate() has to return ArmoredBlock. Every other implementer or caller of CMapDecoder also needs updating, and I still need to search the project for those. No test of new behaviour is required. Existing tests that encode a block and check estimateLength against the real output length should pass unchanged, and they confirm the rename altered nothing.